When the podcast list fails to load, for example because the server cannot be reached, nothing tells the user what went wrong. The screen also keeps showing its loading state: the shimmer stays on a first-page load, or the loading row stays at the bottom when paging. An error should show its message to the user and end the loading state. The book and vlog lists should behave the same way.

Today the response observer in PodCastGeneralFragment treats code 0 as an error. Its message is a String, and the code only logs it. The shimmer that setupRecyclerView and refresh show is hidden only in the code 1 branch, after a successful first page. So a failed first page or a failed refresh, such as re-sorting, leaves the shimmer running forever. A failed next page leaves the adapter's loading row in place, and I expect that also blocks any further load-more. In the error branch I want to keep the log, show the message with the core toast helper, call podCastGeneralAdapter.setLoaded(), and hide shimmerPodCastLayout. The error does not say whether it came from a first page or a next page, so I clear both forms of loading. Clearing one that is not active should be harmless, though I still need to check that setLoaded copes being called when no loading row is present. I also need to update the comment on the code 1 branch, because the shimmer is no longer hidden only there.

BookGeneralFragment and VlogGeneralFragment need the same handling so that all three lists behave alike. A test should stop the backend, start a first-page reload by choosing a sort option, and then check that a toast appears and the shimmer ends up GONE.